In the trade screen's binding class, several view fields have names that do not match the view IDs they are bound from. For example, the view with ID radio_buy is exposed as buyRadio, and tv_pd_name is exposed as productName. Code that expects the usual camelCase-of-the-ID naming (binding.radioBuy, binding.tvPdName, binding.tadeAccountLayout and so on) fails to compile. Anyone reading a field also has to work out which layout ID it stands for. I want every field in this class named exactly after its layout ID, keeping the ID's spelling, so the names are predictable and consistent with the other binding classes.

Right now the trade layout binding looks up each child with ViewBindings.findChildViewById using an R.id constant, then stores the result under a descriptive name that does not follow from the ID. radio_buy becomes buyRadio, radio_sell becomes sellRadio, tv_btn becomes tvButton, tv_pd_name becomes productName, tv_price becomes priceInput, and tv_trade_price becomes tradePriceInput. The ID tade_account_layout is stored as tradeAccountLayout, so the name silently corrects a spelling that the resource itself keeps. The lookups work, but the public fields break the one-to-one mapping from ID to field that the rest of the binding classes are moving toward.

The fix is a pure rename. Each affected item changes together: the public field, the matching constructor parameter, the assignment in the constructor, the local variable in bind(), and the argument passed to the constructor at the end of bind(). The new names are radioBuy, radioSell, tvBtn, tvPdName, tvPrice, tvTradePrice and tadeAccountLayout. The types stay as they are, and so do the order of constructor parameters, the order of lookups and the missingId break/throw path. As a result, the ID named in the "Missing required view with ID" message does not change for any layout. Sibling bindings get the same treatment: rv_rank becomes rvRank, vp_mkt_base_tab becomes vpMktBaseTab, and bl_bulletin_layout becomes blBulletinLayout. I want this class to match them.

I considered two alternatives the code hints at. One is to keep the old field names and add the ID-based ones as extra final fields. That doubles the surface and keeps the ambiguity about which name is canonical. The other is to rename the layout IDs to fit the friendly names, for example fixing tade_account_layout or renaming tv_price. That would ripple into layout XML and every R.id reference, which is a larger change than making field names follow IDs.

Two cases need care. First, tade_account_layout is misspelled, and the nearby comment says the lookup must match that spelling exactly. The field therefore becomes tadeAccountLayout, not a corrected spelling, because the point is a mechanical mapping. Second, tv_price and tv_trade_price are bound as AppCompatEditText despite the tv_ prefix. The field names follow the ID anyway, so tvPrice is an editable field. The comments already explain the type, so I leave them in place. I also notice tradeCountInput. The comment near tv_trade_price suggests it comes from tv_trade_count, so it probably needs the same rename. I'll check that before calling this class consistent, along with fields such as priceTitle whose IDs I should confirm.

Every caller that reads binding.buyRadio, sellRadio, tvButton, productName, priceInput, tradePriceInput or tradeAccountLayout has to switch to the new names. That is probably the trade fragment and anything else that receives this binding. The compiler will find each one, since the old fields no longer exist. Anyone calling the public constructor directly keeps working, because only parameter names change, not their positions or types.

A test should inflate the layout, call bind(), and assert that each renamed field is non-null and that its getId() equals the corresponding R.id. In particular, tadeAccountLayout should map to R.id.tade_account_layout, and tvPrice and tvTradePrice should be AppCompatEditText instances. A second check should bind a view tree missing radio_buy and confirm the NullPointerException message still names that ID. This pins down that the rename did not disturb the lookup order.